Across the game activities and handlers, every lookup of a card view from a card container is wrapped in an explicit cast to PlayingCardView. The same happens with player lookups, which are cast to PokerPlayer. These casts clutter the animation and deal code and hide the element types. The aim is for these accesses to read as plain typed calls, with no change in behaviour.

In CardFlyEndTask, the card picked from tmpCards (for the local user) or from cardsBack (for other players) is cast to PlayingCardView. The same cast is applied to the entry from avatarView.cards that is passed to animateCardDeal. The size checks matter: card stays null when the index is past the end of the list, and the face-up flip can still receive that null card. I keep every check and branch exactly as it is and only drop the casts.

Dropping the casts is only valid if getCards() returns a list typed to PlayingCardView. It probably does once the container's list is typed, since the sibling handlers, GamePokerActivityBase and CardClickListener are dropping the same casts, along with the PokerPlayer casts on players.list. I still need to check that change in the container class itself. The test is simply that everything compiles with no unchecked warnings at these sites. Deal, flip and fly behaviour should stay the same, including the null-card case when the index is out of range.